Two static flags that tell the car and driver pickers where to put the user's choice are named `o` and `q`. Nobody can tell from those names what they mean. Rename them to self-describing names so the picker hand-off can be read and maintained, without changing behaviour.

CZTXActivity has a public static int `o`. Its onTouch sets it to 1 when editText3 is touched, before Leisure_car is started. Leisure_car's context-menu handler checks `CZTXActivity.o == 1` after pickMode is not 2, and if so writes the plate number into CZTXActivity.edt_car and finishes. The Chinese comment only says "if 1, jump to different screens", which is misleading. XqingActivity_cd's `q` plays the same role for Leisure_driver. I'm renaming them `pickingCar` and `pickingDriver` and rewriting the comments to say who reads the flag and what it fills. Because the fields are public static, every reference in Leisure_car and Leisure_driver has to change in the same step, or the build breaks. A project-wide search for other readers of `CZTXActivity.o` is still needed.

I'm not reworking the mechanism, for example into startActivityForResult. That would be the cleaner design, but it touches more code than a readability fix should. Leisure_driver resets its flag, but nothing in the Leisure_car branch shown resets `pickingCar`. That existing behaviour should be looked at separately, not hidden by this rename. A test only needs to confirm that tapping editText3 and picking a car still fills edt_car.